When the participant count is small, the "／N人" total on the monthly ranking screen shows stray spaces between the slash and the number. For example, 5 participants appear as "／  5人" instead of "／5人". The same happens in the campaign ranking block. The total should sit directly after the slash for any count, keeping the grouped thousands separators for large counts. This matters because the label looks broken next to the rank, and small groups and early-campaign periods often have few participants.

Both the monthly block and the campaign block build the participant total with String.format(Locale.JAPAN, "\uff0f%,3d人", …) and then call trim(). The width of 3 pads values below 100 with leading spaces. Those spaces come after the fullwidth slash, so they sit inside the string, and trim() never reaches them. For the rank and step-count fields the same %,3d-then-trim pattern does work, because the padding is at the very start of the string. That is probably why the pattern was copied here. The prefix character is what breaks it.

The cleanest fix is to drop the minimum width and use "\uff0f%,d人" in both places. That keeps the comma grouping for counts in the thousands and never pads. With no padding to strip, the trim() call on this field has no purpose, so I remove it. I prefer this to moving the slash outside the formatted part or adding a replace on spaces. It states the intent directly and avoids string patching after the fact. I leave the rank and step-count formats alone, since their trim already gives the right result. The -1 sentinel still falls back to str exactly as before, and getRankLevel2 still receives the raw integer, so level calculation is unaffected.

Both setText calls for textView3 need the same edit. The total comes from successResponse.getTotalParticipantCount() in both the monthly and campaign paths, so fixing only one would leave the campaign view still padded.

A test should pin down the following outputs:
- a single-digit count gives "／5人"
- a two-digit count gives "／42人"
- a count at 100 or more is unchanged, for example "／1,234人"
- a value of -1 still shows the fallback string